The field descriptors in the labeling event encoder are still built with the older per-encoder property builder, while the other telemetry and analytics encoders are moving to one shared property builder. We want this encoder on the same builder so every encoder configures its fields the same way. This matters so the old builder can eventually be retired, and so a change to property handling is made in one place. The four fields must keep their current tag numbers (category 1, classificationConfidence 2, trackingId 3, labelCount 4) so the encoded events stay compatible.

Today the static initializer of LabelingEventEncoder makes a FieldDescriptor.Builder for each of "category", "classificationConfidence", "trackingId" and "labelCount". For each one it creates a FieldDescriptorBuilder, calls tag with 1 to 4 in that order, and passes the built property to withProperty. The class comment says each name takes the tag set on the builder just below it, and that pairing is what I must keep. The need is consistency. ModelInfoEncoder4, EventEncoder, LatencyEventEncoder and ImageInfoEncoder are moving to EncoderConfigBuilder from app.events.encoders2, and this encoder should not be the one still on the old builder.

I am switching the type and calls to EncoderConfigBuilder and setEncodingLevel, and adding its import. I am not adding a wrapper or keeping FieldDescriptorBuilder as an alias. That would leave two ways of doing the same thing, and the aim is to have one. I keep the local variable names and the FieldDescriptor.Builder calls as they are. That keeps the edit mechanical and makes it easy to compare against the other encoders getting the same treatment. The class stays in app.analytics.encoders, so only the import is new.

I still need to confirm that setEncodingLevel carries the same meaning as tag: the value must end up as the protobuf field number attached through withProperty, not some other setting. If it does not, field numbers would silently change on the wire. I also need to check whether FieldDescriptorBuilder has other callers before it can go. A test should encode a labeling event with all four fields set and assert that category, classificationConfidence, trackingId and labelCount come out under field numbers 1, 2, 3 and 4, matching the output before the switch.